The ad manager tests overlap and check the wrong things. One test only confirms that the served banner page ends up in the container and that the first ad request carries the expected publisher, media and section. The app-level tests already cover both of those. Meanwhile the click test never checks that the landing page opens as a new task. The suite should check what the SDK itself guarantees, without duplicating other tests.

In AdManagerTest, bannerOfTheServersAdListShowsInTheContainerOnceThePageReportsSuccess shows a banner. It then asserts, through Shadow.extract, that the first child of the AdBannerView is the same ContentPage. Finally it checks the first 38 characters of the last "/get_ad.mezzo/" query. The query check is better placed in MainActivityTest. That test answers every ContentPage, so it can collect the query each page sends and compare the whole set: section 30 for one list entry and 31 for the other. One entry's query is a weaker version of that. The Shadow identity check only says the page view was attached, and showBanner plus the click test already rely on that. So I drop this test, along with the assertSame and Shadow imports it alone used.

The click test has a subtler gap. page.click() can satisfy the test through the page's own click tracking, which says nothing about the SDK. What matters is the intent that AdTracker starts. Besides ACTION_VIEW and the landing URL, I want to assert that FLAG_ACTIVITY_NEW_TASK is set. I test it by masking the flags rather than comparing them exactly, so any other flags AdTracker adds do not break the test. I also add a short comment saying why. The release check, waiting until the banner has no children, stays as it is.